Each list-item binding class names its getters differently (getPaper, getLabel, getBill, getCallback, getOnPaperClickListener and so on). Shared adapter code cannot read the bound item or its click handler in one uniform way. Item bindings should expose common getter names, so generic list code can work with any of them.

In ResourceItemView, the nullable getter for mTeacherId is called getTeacherId, and the getter for the Function1<Integer, Unit> in mCallback is called getCallback. The sibling bindings also name their getters after their own variables. I am moving all of them to shared names: the bound value becomes getItem and the click function becomes getItemClick. In this class the bound value is an Integer teacher id, not a bean, so I am naming its getter getIndex instead of getItem. The setters setTeacherId and setCallback keep their names, and so do the fields, so the layout variable names stay the same.

Renaming only the getters is the small option. Renaming the layout variables would touch every XML file and every caller of the setters. Any Kotlin code that reads teacherId or callback off this binding as a property, or calls getTeacherId() or getCallback(), still needs checking and updating, because those names go away. A test should confirm that getIndex and getItemClick return what setTeacherId and setCallback stored, including null.